The autocomplete suggestion list can show duplicate entries, and null, when the same values arrive more than once. Lazy setup of the master suggestion set can also race between the filter thread and incoming updates. Suggestions should be unique, non-null and consistent across threads.

Today `accept` adds every incoming item to the adapter, null included, and only puts non-null items into `itemsAll`. Because `itemsAll` is a case-insensitive `TreeSet`, it silently drops repeats, but the adapter list keeps them. Every time a batch overlaps earlier data, the dropdown gains duplicates. Separately, the filter's lazy creation of `itemsAll` checks for null outside `mLock`, and `accept` creates and changes the set with no lock at all, so the two paths can both create it or change it concurrently.

I'll use the boolean returned by `itemsAll.add` as the uniqueness test. An item goes into the adapter only when it is non-null and newly added to the set, so the adapter matches the set under case-insensitive comparison. That is simpler than checking the adapter's contents. I'll move the null check inside `synchronized (mLock)` in the filter, and run the whole of `accept`'s loop under the same lock. A test should feed overlapping batches, including case variants and null, and assert the adapter count equals the number of distinct case-insensitive non-null values.